In the Mine screen, an OA platform URL goes down the oaMune/form-chooser path whenever "oaCode" appears anywhere in the URL, even if it is not a real query parameter. Only URLs that actually carry an oaCode parameter should take that path. Every other URL should open as an external link.

Right now the OA item click handler reads a formKey with parseFormKeyFromUrl. It then sends the URL to mPresenter.oaMune, and so to the form chooser, whenever item.platformUrl contains the substring "oaCode". That substring check is too loose. A path segment, a fragment, another parameter's value, or a key like "oaCodeX" would all match. An empty or missing value would match too. In those cases oaMune gets called with nothing usable, when the URL should have opened externally.

I'll keep the cheap contains check and also require parseFormKeyFromUrl(item.platformUrl, "oaCode") to return non-null. That reuses the parser the block already uses for formKey, so I'm not writing a second parser. Whether the helper returns null or an empty string for an empty value still needs a look. A test should check that a URL with a real oaCode parameter goes to oaMune, and that "oaCode" appearing only in the path or in another parameter's value falls through to the external link.